Owners of the arrow buttons purchase can choose in settings where the previous and next arrows go: both on the left, one on each side, or both on the right. The premium player ignores that choice, so the arrows stay where the layout puts them. The player should follow the saved arrow choice and update whenever it changes. For the both-sides option, previous should sit left of play/pause and next right of it.

The premium player fragment already observes the view model for its theme and sets the background and the station adapter's theme from it. It never reads the selected arrow group. The prevBtn and nextBtn inside constrainLayoutArrow therefore keep whatever constraints the XML gives them. The view model exposes selectedArrowGroup as a string. I expect the values "both_side_arrow" and "right_arrow", with the left placement as the remaining case, but I still need to check that these match what the settings page stores.

I'll observe selectedArrowGroup with viewLifecycleOwner and move the arrows with a ConstraintSet. Keeping three layout variants or swapping visibility of duplicate buttons would double the click wiring. Instead I clone the current constraints and clear both the START and END anchors of both buttons first, so a leftover anchor from an earlier choice can't pull a button sideways. Then I connect the buttons to the prevBtnLeftSideConstraint, nextBtnLeftSideConstraint and nextBtnRightSideConstraint anchors. For the right case, prevBtn chains to the start of nextBtn. Any unknown or default value falls back to the left placement, so a missing preference still gives a sane layout. The buttons' vertical constraints are not touched.

The test should buy "arrow_buttons" through the BillingService and pick bothSideArrowBtn from settings opened via the player's menu. After navigating back to premiumPlayerFragment, it should wait until prevBtn.right is less than playPauseBtn.left and nextBtn.left is greater than playPauseBtn.right. It needs a landscape qualifier so the premium player layout is used.